The download service's static map of network listeners is read and changed from different threads. When the network status changes while listeners are being registered or removed, iterating the map can throw a ConcurrentModificationException or see inconsistent state, which can crash the service. Network change handling needs to be robust against concurrent listener registration and removal.

Right now sNetworkListenerMap is a plain HashMap, and the network-change path loops directly over its values() and calls checkNetworkStatus() on each listener. If another thread puts or removes a listener during that loop, the HashMap iterator fails fast, or worse, the unsynchronized map gets corrupted. Wrapping the map with Collections.synchronizedMap makes individual put, get and remove calls atomic. However, iterating a synchronized map's views still requires holding the map's lock. Holding that lock for the whole loop would run every listener's checkNetworkStatus() under it, and a listener that registers or removes itself would then contend on the same lock.

So I copy values() into a new ArrayList inside a synchronized block on the map, and iterate the copy outside the lock. A listener removed after the snapshot may still get one last callback, which seems acceptable. The existing null check and the NOT_REACHABLE condition stay as they are. I still need to check whether any other place iterates the map and would need the same treatment. A test should register and remove listeners on one thread while network changes fire on another, and confirm that no exception occurs.